The page detail screen has three problems. Alert events seem to be handled more than once after the screen re-registers its listeners. Jumping to an in-page anchor lands at the wrong scroll position. The alert snackbar text can stay hidden even when there are pending alerts. The alert listener should fire once, anchor scrolling should land on the target, and the snackbar should appear whenever the alert count is above zero.

`registerEvent()` adds a fresh `AlertEventBus` subscription to `compositeDisposable` every time it runs. Its doc says a content-seen event is sent every time it runs, so it runs repeatedly, old subscriptions pile up and each alert event is handled several times. Clearing `compositeDisposable` at the start of the method fixes this, and `clear()` rather than `dispose()` keeps the container usable for the new subscriptions. I should still check whether anything else in this fragment adds to `compositeDisposable` and relies on it surviving a call to `registerEvent()`.

In `offsetValue()`, the WebView's `top` (already in pixels) is added to the dp offset, and then the whole sum is converted from dp to pixels, so the WebView top gets scaled twice. The fix is to convert only `offSetValue` and add it to `top`, then scroll to that pixel value. The doc comment needs the same correction. Rather than asserting what `MyUtility.convertDpToPixel` returns, I should confirm it gives a value that can be added to `top` and passed straight to `scrollTo`.

In `showSnackBar()`, the snackbar text view gets its drawable tint and click listener when `alertCount > 0`, but its visibility is never set. If it was hidden earlier, it stays hidden, so I set it to `View.VISIBLE` there.

Tests should check three things. An alert event triggers its handler once after `registerEvent()` runs twice. The anchor scroll position equals WebView top plus the converted offset. The snackbar is visible whenever the alert count is positive.